On the contact confirmation step of sign-up, cancelling an edit does not undo what was typed, so abandoned text can still be saved on continue. Saving phone numbers can also accept a mobile number that fails validation. Cancel should restore the previous values, and an invalid mobile number should keep the phone edit open and never be stored.

Right now the name/address and phone cancel handlers in ContactConfirmationActivity only clear animations, switch back to display mode and re-enable views. The edit texts keep whatever was typed, so continuing can carry a cancelled change forward. The phone save path also closes the edit and sets newInfoSaved when homePhoneIsValid is true, without requiring mobilePhoneIsValid. I'll require both flags to be true. I'll also take a snapshot of the edit fields and the state spinner position when either edit button is pressed, and write them back on that section's cancel. I won't reload from LocalDb, because a section saved earlier on this screen with tap-to-save may not be stored there yet, and reloading would discard it. Since only one section can be edited at a time, restoring every field is harmless.

The test in SignUpStepsTest should cover three things. A save followed by a cancelled second edit must keep the first values, so the address stays "421 Main St". A mobile number that probably fails the check must leave phone_numbers_info_edit_view shown. And after reload, LocalDb must not hold the rejected number.